The product summary still calls the old image entry point, ImageComposables.themedImageUrl, and imports applyPadding from app.ui.modifiers. Other screens already load images through RemoteImage in app.image2.ImageComposables. The summary should use that same path and the current applyPadding location, so image loading stays consistent and the summary keeps compiling as the old names go away.

ProductSummaryContent takes the first entry of images through getOrNull(0), which gives null instead of throwing on an empty list. If that entry has a url, it renders it through ImageComposables.themedImageUrl with padding from Modifier.applyPadding(Padding(top = 16, right = 64, left = 64)) and a themed imageTheme. Other call sites, such as ProductCellContentLambda, ImagePagerLambda and ImageModule, are moving to RemoteImage in the same pass. The summary is one of the remaining callers of the old name, and it also imports applyPadding from app.ui.modifiers, which is probably being relocated to app.modifier.

I only swap the call name and the import. The modifier, uri and imageTheme argument stay as they are, which assumes RemoteImage takes the same leading parameters. I still need to check that its signature accepts imageTheme under that name. Behaviour with no images or a null url stays unchanged, because the let only runs for a non-null uri. A test should render the summary with an image and with none, and confirm that the padded image appears only when a url exists.